The channel selection screen still uses the old navigation and device-lookup calls. The rest of the settings screens are moving to one shared naming: opening a sub-page goes through startFragment, and device lists are fetched through the renamed device-query call on the device manager. Until this screen follows, the project will not build cleanly, and it keeps two ways of doing the same thing. The screen should keep behaving exactly as it does now: the same device lookup, and the same night-vision, sound-detection and frame-rate pages opened with the same arguments.

Right now this fragment loads its channel devices with instance.getDevices(deviceIds, DeviceListCallback2). It opens its sub-pages with showFragment, and those pages are NightVisionFragment, NightVisionFragment2, SoundDetectionFragment and FrameRateFragment. Other settings screens are changing the same way. DeviceSettingsFragment moves from refreshDevices to queryDevices, and from showFragment to startFragment. ThermostatSettingFragment already uses startFragment. So the cause is simply that this fragment still calls the old names. I'll switch it to queryDevices and startFragment instead of keeping the old names around as aliases, because two parallel sets of entry points would defeat the point of the cleanup.

The logic around these calls must not move. The lookup keeps the same DeviceListCallback2 whose onResult takes a List<DeviceItem>, so the list handling inside stays as it is. The night-vision branching also stays the same. Type 31 passes hub_id and hub_type plus channel_id. Type 36 whose device_capacities contain "56" goes to NightVisionFragment2 with physical_id and device_type. Everything else goes to NightVisionFragment. Sound detection still requires both isExtendValid(2, false) and isExtendValid(11, false), and frame rate still requires isExtendValid(14, true). The toasts on failure stay too.

I still need to check that single-argument startFragment behaves like the old showFragment, meaning it pushes onto the same back stack and uses the same container. DeviceSettingsFragment uses a two-argument overload with true, and I'm not certain the default matches. I should also search the rest of this file for any remaining showFragment or getDevices calls beyond the ones I know of. A test should show that each menu choice opens the same fragment with the same arguments as before, that back navigation returns to the channel list, and that the device query still fills the list.